When the local project cache already has rows, syncing with the remote list updates matching projects and deletes projects missing remotely, but it never adds projects that exist only remotely. Newly shared friend projects therefore never show up until the cache is cleared. The sync should insert them as well.

Today the repository handles an empty cache by inserting the whole remote list through projectDao.insertProjects. With a non-empty cache it builds remoteProjectMap keyed by projectId and walks only the local rows. A local row that matches is updated from the remote copy, and a local row with no remote counterpart is deleted. Because the walk is driven by local rows, a remote project that has no local row is never visited, so it is never stored. The comment even records this gap.

I'll keep the existing local loop as it is. Before it runs, I'll take the remote entries whose projectId has no match in localProjects and insert them through the same insertProjects call the empty-cache path uses. I'll skip the call when there is nothing new. The match check scans the whole local list for each remote entry, which is fine for small lists. A set of local ids would scale better if lists grow. I need to update the comment to say remote-only projects are now inserted. I should also look at whether insertProjects' conflict strategy matters, because duplicate projectIds in the remote list could collide. A test should start from a non-empty cache and a remote list holding one matching, one missing and one new project. It should then assert that the final cache holds the updated project and the new one, and not the deleted one.